The player service is awkward to read and maintain. The close-player button compares and sets the bottom sheet's state using bare integers 3 and 4, and the comment describes it in the same terms, so the intended behaviour is not obvious. The paused flag is also read and written through static helper methods that take the service instance, even from the service's own handler. I want this cleaned up, with no change in behaviour: an expanded sheet collapses on close, otherwise the player releases.

In the `R.id.close_player` branch the code checks `G.mBottomSheetBehavior.getState() == 3` and then calls `setState(4)`. These are the values of `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, so I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use the named constants. The comparison and the fallback to `release()` stay exactly as they are. I'll also rewrite the comment so it describes the behaviour in terms of expanded and collapsed, not numbers. I won't wrap this in a new helper. It is a single call site, and the constants make it readable on their own.

The static `setPaused(PlayerInService, boolean)` and `isPaused(PlayerInService)` are odd. They take the service instance as an argument, and they are used from the message handler, which already has access to the enclosing instance's `paused` field. So in the PLAY branch I'll read `paused` directly and assign `paused = false` after `mp.start()`, and then delete both helpers. The semantics are unchanged: PLAY still does nothing unless the player is paused, so a PLAY after `release()` stays a no-op. Before deleting the helpers I need to search the project for other callers. They are public static, so something outside this class could reference them. A quick manual check that close collapses an expanded sheet and releases a collapsed one, plus that PLAY resumes only from a paused state, would cover it.